In the stranger message list, a message with no attribute data leaves its recycled row showing the previous message's name, avatar, text and click handlers. Such rows should show their own time and otherwise appear empty, with no stale content and no stale actions.

Right now setViewHolder returns early when msg.attributeJson is null, before anything is bound. Because the adapter reuses ViewHolders, that early return leaves whatever the previous message put into the row. The time, username, avatar, description text, re-show visibility and all three listeners carry over. Tapping the open-home area or long-pressing the content then acts on a different message than the one the row represents.

I'll keep the early return but reset the row first. I call showTimeString so the time is still correct, since it only needs msg and position and not the attributes. I clear usernameTv and descTv, load an empty portrait into avatarIv, hide reshowAnimTv, and null out the click and long-click listeners on openUserHomeTv, contentLl and reshowAnimTv. I'm not sure loadPortrait handles an empty string and a null second argument cleanly, so that still needs a look. A test should bind a full message and then a null-attribute message to the same holder. It should assert that the text is empty, the re-show view is gone, the listeners are cleared, and the time matches the second message.